The my-vehicles list screen's view model still makes its requests and reports its results differently from the other personal-module view models. As a result, it cannot be driven the same way those screens are, and loading the car list or choosing a car is not covered. It should follow the shared pattern so the list, the remembered chosen car and switching cars work and can be tested.

Today `CarListVModel` calls `apiService.listCars` and `apiService.fetchStatus` directly. It hands `liveData` to each `BaseObserver` and posts its event codes there: 4097 once `carItems` holds the new list, and 8193 from `handleClick` when `id == 1`. The other view models in this module are probably exercised through the base class's `model` and `resultLiveData`. Because of that, a harness that stubs the server behind `model` and collects events from `resultLiveData` never sees this screen's requests or codes. I could keep `apiService` and mirror events into the other channel, but that leaves two paths to keep in sync. Moving every call and post to `model` and `resultLiveData` is simpler and matches the rest. Whether anything else still relies on `apiService` or `liveData` here needs a look.

The ordering must not change: 4097 still has to be posted only after `carItems.addAll`. The code-1 message handling stays as it is. Errors passed through `BaseObserver` will now land on `resultLiveData` too. A test should load a two-car list where one entry has `isChoose` 1. It should check that `selectedCarId` is that entry's `carCertifyId` and that there are two items. It should then click the other item and confirm that `car/chooseCar` is called with `taxiType` "2" and that the list is fetched a second time.